When the camera permission has not yet been granted and the user taps the go-on action on the verify result screen (or scan on the home screen), granting the permission should open the code scanner exactly once. Today the grant path is unreliable: it can open the scanner twice or not at all.

Right now `checkCameraPermissions` in `VerifyResultActivity` carries `@AfterPermissionGranted(REQUEST_CODE_CAMERA)`. The existing comment says `onPermissionsGranted` also repeats the scan navigation and the delayed finish. So if the grant reaches EasyPermissions, both the annotated re-run and the callback navigate, and the user gets two scanners. `HomeFragment` has the same shape. Neither class overrides `onRequestPermissionsResult` to pass the result to EasyPermissions, so whether any grant callback runs at all probably depends on code I still need to check. The fix is to drop the annotation so `onPermissionsGranted` is the only place that reacts to a grant. Both classes also get an `onRequestPermissionsResult` override that calls super and then `EasyPermissions.onRequestPermissionsResult`. I am keeping the callback rather than the annotation because it already holds the navigation and, in the activity, the delayed finish. I need to check that the fragment's `onPermissionsGranted` really does open the scanner.

The test in this file starts from the path where the permission is already granted, which opens the scanner directly. It then denies the camera, taps `tv_go_on`, and expects a `REQUEST_PERMISSIONS` intent. Next it grants the permission and feeds `onRequestPermissionsResult` with `REQUEST_CODE_CAMERA`. It asserts that exactly one `ScanCodeActivity` intent follows and `next()` is null afterwards, which pins down the no-duplicate rule. `EnterpriseActivityTest` checks the fragment flow the same way.